The ad-related names in the lock screen and its configuration, such as `abc`, `adLimitE`, `adLimitF`, `adsEnabledA` and `adsEnabledC`, say nothing about their purpose. Readers have to trace every use to learn what each one controls. Rename them to descriptive names without changing behaviour, and update the tests to match.

StartActivity increments a "GodLock" count on each launch. When the count equals `AppConfig.adLimitF`, or equals a value drawn from `randomInRange(adLimitE, adLimitF)`, it resets the count to 0 and loads an interstitial into the field `abc`, which shows itself once it loads. `adsEnabledA` gates the one-shot interstitial in SettingActivity. `adsEnabledC` does the same in SelectBackground. None of these names hint at that. I'm renaming them to `interstitialAd`, `launchAdMinCount`, `launchAdMaxCount`, `settingsAdEnabled` and `backgroundAdEnabled`. While I'm in StartActivity I'm also renaming `v` to `bombView` and `addownloader` to `bannerContainer`. Values, conditions and the reset-before-load order all stay exactly as they are.

Since this is a pure rename, every reference has to move with it. That means the comments in StartActivity and the tests that read these fields: LockScreenTest, SettingsTest and PickersTest. The other members like `adsEnabledB` and `adCounterD` probably deserve the same treatment, but their uses still need a look. The lock screen test should keep pinning the same points. After the first launch, the count is 1 and no ad exists. A launch from `launchAdMaxCount - 1` resets the count to 0, creates the interstitial, and has it loaded after the looper idles.